The sticker parser method `parseSticker` does not compile cleanly as written: it reads from a Jackson `JsonParser`, whose token-reading calls can throw a checked `IOException`, but the method never declares it. It should declare that exception so the class builds and read failures reach callers.

`parseSticker` takes a `JsonParser` and a `FlatBufferBuilder`, checks `p.getCurrentToken()` against `JsonToken.START_OBJECT`, and builds a one-slot sticker table with a single string field. The rest of the body presumably advances through tokens with calls such as `nextToken()` and reads the text value. In Jackson those methods throw `IOException`, a checked exception. The signature neither declares it nor catches it, so the compiler rejects the method.

I could wrap the body in a try/catch and rethrow as an unchecked exception. But swallowing or converting I/O errors inside a small parser helper hides real read failures. It also does not match how Jackson-based parsers normally propagate errors. So I will add `throws IOException` to the signature and import `java.io.IOException`. The annotations and the parsing logic stay unchanged. Callers of `parseSticker` probably now need to declare or handle `IOException` themselves, and that still needs a look. The main check is that the class compiles. A test could also feed malformed input and confirm the exception propagates out rather than being absorbed.